Two problems with the M8 integration. Large transfer amounts can be sent to M8 in exponent form, such as 1.0E7, instead of plain digits. Also, when a game launch fails because the member does not exist yet, the member is created and the launch retried, but mobile players then get the desktop game link instead of the mobile one.

In the transfer request, the amount is appended with Math.abs(amount). The comment about -50.0 suggests amount is a double, so this uses Double.toString. That switches to scientific notation at 10^7 and above, and for very small values. A remote API that expects a decimal number will probably reject that or misread it. Wrapping the value in BigDecimal.valueOf and calling toPlainString keeps the same digits Double.toString would produce, because valueOf goes through that string, but always writes them without an exponent. 50.0 still goes out as 50.0. I prefer this to a fixed-precision format because it adds no rounding or decimal-place rules of its own.

In play, the "-8" branch calls checkAndCreateMember and then retries with a hard-coded false for isMobile. That drops the caller's choice and gives the desktop host. Passing isMobile through fixes it. Tests should check the amount string for something like 12345678 and that a mobile retry builds the mobile URL.